The home screen tests hand the next-screen helper a bare class name string and check it with an "ends with" match. They then load the class reflectively and cast it unchecked. A typo or a rename only shows up at run time. A suffix match could also accept the wrong activity, and the helper returns a plain Activity. Please make the helper take the expected activity class itself and check that the started screen is exactly that class, with the type checked at compile time. Update the tests that use it.

Today `follow(String simpleName)` takes the intent from `shadowOf(app).getNextStartedActivity()` and asserts that its component class name ends with "." plus the simple name. It then resolves the class through a private `loadClass` helper that wraps `Class.forName`. It builds the activity with `Robolectric.buildActivity((Class<Activity>) loadClass(next), next)`, runs setup and idles. That is an unchecked cast resting on a string lookup. The callers pass literals such as "HomeSearchGlobalActivity", "HomeSearchUserActivity", "HomeSearchGlobalSongActivity", "HomeCouponActivity" and "HomeGiftDetailActivity". Nothing ties those strings to real classes, so a rename in the app leaves the tests compiling and only failing when run.

The root issue is that the helper identifies the target by name instead of by type. The suffix check is also loose. Two classes with the same simple name in different packages would both pass, because only the end of the fully qualified name is compared.

I'm changing the signature to a generic `<T extends Activity> T follow(Class<T> type)`. The assertion becomes `assertEquals(type.getName(), next.getComponent().getClassName())`, an exact match on the fully qualified name. With the class in hand I can call `Robolectric.buildActivity(type, next)` directly. That drops both the cast and `loadClass`, so the reflective lookup and its ClassNotFoundException wrapping go away entirely. An alternative would be to keep the string and just tighten the match. That would still leave the reflection and the unchecked cast, and it would still miss renames at compile time. Passing the class literal fixes all three at once.

Callers now need the activity classes imported. `HomeGiftListActivity` and `HomeSearchGlobalActivity` are already imported. I'll add imports for `HomeGiftDetailActivity`, `HomeCouponActivity`, `HomeSearchGlobalSongActivity` and `HomeSearchUserActivity`, using the packages the rest of the tests already rely on. Those packages need a quick check against the project, since a wrong package now fails compilation rather than a test. That is the point of the change. The `android.view.View` import is unused in this class, so I'll remove it as tidy-up. The call sites keep assigning to `Activity`, which the generic return still satisfies. I could tighten those locals to the concrete types, but nothing here needs activity-specific members, so I'll leave them alone.

One spot stays string-based: the check that tapping a user row starts something ending in "MineOtherMsgActivity". It uses no helper and builds no activity, so it isn't part of this cleanup. I'll leave it as it is.

The behaviour the tests pin down is unchanged otherwise. Each `follow` still asserts which screen was started, builds and sets it up with the original intent so extras reach it, and idles before returning. The search flow still checks the toast and result counts, and the coupon loop still checks both expected messages in order. The gift flow still fills in the real name and confirms. If a screen starts the wrong activity, the failure now shows the expected and actual fully qualified names side by side, not a bare assertTrue failure. That makes diagnosis easier.